The betting-slip transformer no longer compiles because the Record constructor parameters it passes do not match the fields Record now exposes. The transformer needs to construct per-day records using Record's current field names so that grouped slip history builds and displays again.

Inside FetchBettingSlipTransformer, each day's Record is currently built with named arguments createdDate, profits, totalSelections, isSettledSlip and itemSublist. Those names appear to be stale. Record's constructor probably now takes date, totalProfits, totalOrders, isSettled and itemList, so the call fails. The values themselves are still correct. recordDate, the two-decimal formatted stakes and profits, the selection count, the settled flag and the built recordItemList all stay as they are. Only the parameter names change.

I could keep the old names by adding aliases on Record, but that keeps two vocabularies around, so I'll rename at the call site. The apply block still assigns itemSublist and itemGroupPosition as properties. Both need a check that they still exist on Record, or they need the same rename. Other places that build or read Record by the old names probably need the same update. A test should check that a transformed slip group produces Records with the expected date, stakes, profits, order count, settled flag and item list.